On the home page's "about me" order list, dismissing an order with the collapse animation can go wrong. The removal happens about 800 ms after the click, and if the list has shifted in the meantime the wrong order is dropped. Rows recycled after a collapse can also show up invisible or with a squashed height, so other orders vanish from the list. Dismissing or paying an order should remove exactly that order, and every remaining row should draw normally afterwards.

Right now removeOrderWithAnimation captures the row's position when the row is bound. onAnimationEnd then calls orderList.remove(position) when the collapse finishes. Because that runs roughly 800 ms later, the index can be stale by then. Another dismissal may have finished first, or the list may have been refreshed, so the index points at a different order or past the end. The listener already holds the order object, so I remove by object with orderList.remove(order). That removes the entry that was actually dismissed. If the order is already gone, nothing is removed. I still call notifyDataSetChanged afterwards.

The second problem is in collapseView. At the final frame it sets the view to GONE, but the layout-params height is left at whatever the last intermediate frame set, a small fixed pixel value. The ListView hands that same view back as convertView for another row, and getView never undoes either change. So a recycled row stays hidden or collapsed. I capture the original getLayoutParams().height before the animation starts, which is probably WRAP_CONTENT or similar, and restore it at the final frame. In getView I reset visibility to VISIBLE and alpha to 1 on every bind. Alpha may be changed by some other animation path, so resetting it is cheap insurance. I reset in getView rather than only at animation end because any view coming out of recycling has to be clean when it is bound.

A test should dismiss two rows in quick succession, or change the list mid-animation, and check that the right orders are removed. It should also scroll after a dismissal and check that reused rows are visible and at full height.